After a password unlock, the lock record list shows rows marked "(unseen)" instead of saying which event each row records. Deleting the last record for a day also breaks the test's row count, because the list is hidden when the day has no records. Rows should name their event, and deletion should be checked correctly either way.

Right now the lock test unlocks with a password, counts the adapter's items on recyclerView, long-presses the first row, confirms and then expects the count to be one less. That check is fine while rows remain. When the deleted row is the only one for that day, though, the screen shows "No records for this day" and the list is hidden, so reading the adapter count no longer says anything about what the user sees. I treat that message as zero rows left and otherwise read the adapter count, then compare the result with rows - 1.

Rows can also come up with an "(unseen)" label, which probably means the row never resolves its event type. So the test should also assert that "(unseen)" does not appear on screen after the unlock. The row-binding code that produces that label still needs a look to see where the event text gets lost.